An ad card crashes when its ad flag carries a "bgColor" option whose value is not a valid color string, because building the badge throws. A malformed color from ad data should not take down the card. It should fall back and still show the badge.

Today getAdBadge starts with AppUtils.getSecondaryColor as the default. It walks every option in flag.opt and calls Color.parseColor on each "bgColor" value, so the last one wins. The doc comment says outright that parseColor throws IllegalArgumentException on input it can't parse. Nothing catches that, so one bad value coming from the server escapes through badge creation and likely crashes rendering of the card. I'll put a try/catch for IllegalArgumentException around the single parseColor call inside the loop and log it with AppLogger.logException under TAG.

Catching per option, rather than around the whole loop, keeps the "last one wins" rule. A bad value leaves bgColor as it was, which is either the default or an earlier valid option, and a later valid option can still override it. I'll catch only IllegalArgumentException, not all exceptions, so unrelated bugs still surface. I'll update the doc comment to say bad values are skipped. Tests should cover three cases: a single invalid bgColor yields the secondary color, an invalid value after a valid one keeps the valid one, and a valid value after an invalid one is used. The badge text is unaffected in all of them.